The second paywall screen no longer builds against the current subscription, player and paywall UI code. It still talks in its own action type and relies on helpers and parameter names that the surrounding modules have replaced. It should report purchases, plan selections and legal-link failures as the same subscription events the onboarding flow already handles. Its background video should play on the app's shared player instead of managing its own. Feature cards, highlighted title, inner shadow and lifetime/non-lifetime detail text should look and behave as before. Until this is fixed, the onboarding paywall cannot ship.

Today PaywallScreen2 routes every interaction through a PaywallAction callback: the buy button sends SubscribeClicked with the activity, a plan tap sends SubscriptionSelected with the activity and option, and the legal row gets the raw onAction. It finds the selected plan through CollectionListUtils.selectedSubscription(state), shows features through FeaturesPager.showFeatures, builds the title with highlightedText, and uses PaywallButton.ActionButton and ActionButtons.ActionRow. The background video gets a media state from PlayerLocals.rememberMediaState() and passes it as pauseOnStop, with a VideoOverlay lambda as overlay. The neighbouring modules have moved on. The feature pager now reads its player from PlayerLocals.LocalSharedPlayer, the feature card calls VideoPlayer with state and player, and the subscription events live in app.onboarding.subscription. So this file is the odd one out.

The fix is to switch this screen's callback type to SubscriptionEvent throughout: PaywallContent, BottomSection, PaywallBody and FeatureList. The buy button emits PurchaseButtonClicked(activity), and a plan tap emits SubscriptionClicked(activity, it). The activity is still captured once at the top, so callers keep getting the activity and the choice together. The plan list now holds UiSubscriptionModel, and SubscriptionList takes subscriptions and onItemClick. The selection lookup becomes state.findFirstEnabled(). I could keep a translation layer from PaywallAction to the new events, but that keeps a second vocabulary alive for one screen. The onboarding view model already consumes SubscriptionEvent, so converging is simpler.

For the background video, I drop the locally remembered media state and read PlayerLocals.LocalSharedPlayer.current. I pass it as player to VideoPlayer, which now names its first argument state and takes PlayerOverlay as placeholder. This screen neither creates nor releases that player, so whatever pausing on stop the old pauseOnStop gave is now the shared player owner's job. I need to check that the owner pauses it when the screen stops, and that the feature pager, which reads the same player, does not fight the background video for it.

The rest is renaming to the newer helpers. I call showFeatures directly with featuresCards. highlightTextWithColors takes highlightedText, firstColor and secondColor in place of highlight, highlightColor and textColor. ActionButton and ActionRow become top-level imports, and R now comes from revive.app.R. The innerShadow helper now takes the colour as a Long and the radius as a plain float, so I pass tab.copy(.5f).value.toLong() and 40f. I need to confirm that this packed-colour conversion gives the same shade as before, and that 40f means the same distance as the old 40.dp. If the helper reads it as pixels, the shadow will shrink on dense screens.

ActionRow reports through a broader listener type, so I cast each value to SubscriptionEvent before forwarding it. The legal links report OpenUrlFailed, which is a SubscriptionEvent. If ActionRow ever emits anything else, that cast throws at runtime, so I need to check every value it can produce. The detail text depends on the selection. A null result from findFirstEnabled must still fall through to the non-lifetime string, just as any period other than LIFETIME does. Also, findFirstEnabled may not pick the same plan the old helper treated as selected. That needs a look, because it decides which detail text appears.

Tests should check the events: a buy tap emits PurchaseButtonClicked carrying the activity, and a plan tap emits SubscriptionClicked with the activity and the tapped model. They should show the lifetime detail string only when the first enabled plan is LIFETIME, and the other string for no plan or any other period. A UI test should also confirm that the background video uses the shared player and that leaving the screen does not release it.